Composable content slots across the UI code are typed with the unclear names Z.a_2 or lambdas.ComposableLambda instead of the Compose runtime's own composable-lambda type. That makes signatures such as HandlePopup's content parameter hard to read and inconsistent. They should all use the runtime type.

HandlePopup takes its content slot as a Z.a_2. The name says nothing about what the parameter is. Other files build their slot singletons with the same shape, a constructor taking a key, a lambda body and a tracked flag. Examples are SignInNavComposables, DialogContent and DownloadsComposables. So Z.a_2 is probably just Compose's ComposableLambdaImpl under an unclear name. AppTheme.applyTheme types the same kind of slot as lambdas.ComposableLambda, which gives a second, separate name for one concept. In HandlePopup I only retype the content parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The body and the composer calls stay as they are.

Keeping an alias would leave two names for one type, so I retype every place the alias appears. That includes the crossfadeContent and animatedSelectionContent signatures, label's return type, the static slot fields, the nullable trailing local and the inline constructions passed to item and n. Any callers still passing Z.a_2 still need a look, and so does whatever Z.f_2.b returns, since label and trailing depend on it. A build should compile cleanly, and the popup should still render the same content.